ReportsTest has its own private helper that gathers the analytics log lines written under the "MobclickAgent" tag. Other tests now need the same lines. The wanted outcome is one shared way to read what analytics was told, so that every test checks events the same way and no test keeps its own copy of the logic.

Right now ReportsTest has a private static analytics() method. It loops over ShadowLog.getLogsForTag("MobclickAgent"), copies each item.msg into an ArrayList, and the tab-tap check then looks for "event h_tab_wt" and "event MUSIC_PLAY_F_COUNT" in that list. Links is the package's shared test helper class, and it now gets an analytics() with the same body. Keeping a second private copy here would let the two versions drift apart, so ReportsTest should call Links.analytics() and drop its own method. I'm not adding anything beyond what Links already does; the two assertions keep the same strings.

Once the method is gone, the List, ArrayList and ShadowLog imports in ReportsTest may become unused. I'll check the rest of the file for other uses before removing any of them. The test should still pin down that tapping rbHomeTabWt records both events.